The definition of a "still waiting to be collected" upload record is written out by hand in three places in the collect service: when an upload removes older same-named uncollected records, in the query that lists pending records for an operator, and when a single pending record is removed by file name. Each copy repeats the same data-status and collect-status conditions. If one copy is changed and the others are not, the three operations quietly disagree about which records count as pending. I want one shared definition used by all three, with no change in behaviour.

Right now each of the three spots builds a fresh Criteria and adds DATA_STATUS equal to "1" and COLLECT_STATUS not equal to "1". Before that, each adds its own narrowing condition. The upload path adds an IN on FILE_NAME over the uploaded files. waitForCollectQry adds EXTENSION_LAYER, taken from the input key "EXTENTION_LAYER", and OP_ID. removeWaitForCollRecords adds an equality on FILE_NAME. The shared pair is the actual meaning of "pending". It is only held in place by copy and paste.

I'll add a small private static helper. It returns a new Criteria that already carries those two conditions, and each caller appends its own filters to it. Returning a fresh object on every call is important, because a shared Criteria instance would collect conditions across calls and requests. A constant or a cached criteria is therefore out. I'm keeping the helper private and inside this class, since these three methods are the only places I'm touching. Other code may well encode the same rule, but that still needs a look and does not belong in this change.

The order of conditions changes in waitForCollectQry, because the status conditions now come before EXTENSION_LAYER and OP_ID. I expect Criteria simply ANDs its conditions, so the order should not change the results, but I'll check how Criteria composes them to be sure. The "EXTENTION_LAYER" input key spelling stays as it is, because callers depend on it. The single-record guard in removeWaitForCollRecords also stays untouched.

Tests should confirm that behaviour is identical in all three paths. A record with COLLECT_STATUS "1" must never be listed, deleted on upload, or removed by name. A record with DATA_STATUS other than "1" must be ignored too. For removal, when more than one pending record shares the file name, nothing should be deleted. Uploading files whose names match pending records should replace those pending records and leave already-collected ones alone.